The dynamic-file check task leaks resources. The saved download file, the manifest reader and the URL connection stay open after use. A malformed manifest line exits early and skips cleanup, and a caught exception leaves a stale result. Resources should be released and failures reported as failure.

In checkdynamicfiletask the download routine disconnects downloadpConnection and closes the input stream, but it never closes oSavedFile, so each downloaded file keeps a RandomAccessFile handle open. The manifest-checking loop reads lines and splits them on "#". When a line does not have three parts, it returns true straight out of the loop, which skips any cleanup of the reader and urlConn. I am changing that early exit to break, so control falls through to the end of the method. There I close buffer and disconnect urlConn before returning result. The trade-off is that the method now returns result instead of a hard-coded true on a short line. That matches how the other exits behave.

In the outer catch, result is not reset today. I set result to 0 there, so an exception reads as failure rather than carrying an earlier value. The separate downloader class also closes its RandomAccessFile in the same way. A test should feed a manifest with a malformed line and check that the connection is closed, and force an exception to confirm the task returns 0.